When the upload list screen is recreated, for example after rotation, the files handed in by the launching intent start uploading again, so they get queued and uploaded twice. Shared files should start uploading only on the screen's first creation. A recreated screen should just list the existing tasks.

Each time the activity is created it binds to ShareFileUploadService. In onServiceConnected, it calls startUpload whenever sharedDateItems, type and group are all non-null. A recreated activity gets the same launching intent back, so the files extra is still there and the same items are queued a second time. The service keeps the tasks from the first run, so the second batch is a pure duplicate. The clean signal for "not the first creation" is a non-null savedInstanceState. That also covers recreation after process death, where the service probably still holds or restores the queue.

I plan to strip "EXTRA_FILES" from the activity's intent before binding, instead of adding a flag check inside the connection callback. That way the existing all-present condition naturally fails, and any later read of the intent sees no files. This only works if sharedDateItems is read from the intent lazily or after this point, and I still need to check that. The removal also has to come before the local `intent` variable for the service, which shadows the activity's intent. A test should recreate the activity and assert that startUpload runs exactly once, while a fresh launch still starts the upload.